The Dagger factory providers, HomeNavigatorProvider among them, call a null-check helper through an unclear short name, `i.d`, on `dagger.internal`. The providers should use Dagger's named precondition API instead, so readers can see what each factory checks and the code matches standard Dagger usage.

Right now `provideNavigator` takes the result of `module.provideFlowRouter(flow)`, runs it through `dagger.internal.i.d`, and casts it to `ClickCallback`. The name `i.d` is unclear. It is presumably the not-null check a provides method gets, but nothing in the call says so. The same pattern runs through many sibling providers: Segment, Handler, the OAuth providers, the Moshi providers, the OkHttp client providers, and the home-insurance contract modules. I want them all to read the same way.

I'm replacing the import and the call with `Preconditions.checkNotNullFromProvides`, which is Dagger's named helper for non-null `@Provides` results. The provider still returns the module's value, and the existing comment about the `ClickCallback` cast stays true. I'm making the same swap in every provider rather than adding a local wrapper, since a wrapper would just be another indirection. The remaining uses of `dagger.internal.i` in files I haven't touched still need a look. A test should pin down two things: a non-null router comes back cast to `ClickCallback`, and a null one is still rejected.